The location-params pipeline in LbsParamsProvider wires its repeat step through RepeatOperator and RepeatUtils, which don't line up with the RxJava internals used everywhere else. The repeat-on-completion behaviour should run through the standard RxJava repeat machinery so the chain builds and behaves consistently.

Today the chain schedules, maps each tick through LbsLocationFunction, dispatches with DispatchHandler, falls back to FallbackSource, and then repeats via RepeatOperator.repeat with a dematerializer from RepeatUtils wrapping a MultiCallback(4). I want that repeat step to use rx.internal.operators.OnSubscribeRedo.repeat and rx.internal.util.InternalObservableUtils.createRepeatDematerializer directly. Those take an rx.functions.Func1 for the notification handler. MultiCallback probably doesn't implement Func1 itself, so I pass a method reference to its call_2 and cast it to Func1. The name call_2 is unclear, and I still need to confirm it has the right shape: it should take the completion-notification observable and return the observable that drives resubscription.

The upstream steps and the downstream doOnSubscribe with LbsResultFilter stay as they are. A test should check that a completed upstream is resubscribed according to MultiCallback's handler, and that the fallback value still comes through before any repeat.